Leaving a game screen and tearing down map views misbehaves. A game screen that closes while its dialogs still have the dimmer up never gets past the closing stage. Its frames keep running after it goes. Map views are torn down with the screen-link cleanup, so they stay on the update list. Releasing a map layer's entries computes slot indices that need not match the ones used when the resources were loaded, so it can release the wrong slot or index past the array. One layout also reads the wrong option. Teardown should undo exactly what setup did.

Several teardown paths in Actor do not mirror their setup. I'll take them one at a time, because they share a cause: the release side guesses where the setup side was exact.

Map views first. Cases 88 and 18, and the release of the child in slots[10], call CityLogic.clearLinks. That is the screen-link cleanup. A map view that processState put on the update list needs its hung-under parts detached through releaseAllLinks and then needs to leave that list. Otherwise a released view can still be updated. I'll route these three sites through a small CityLogic helper that does both steps, and leave clearLinks alone for screens. The existing comment about order in the slots[10] path still holds: links are cleared, then release2, then setParent(null). I'm only changing what "clear links" means there. That the slots[10] child is a map view is my reading, and I should confirm it.

The layer release is the riskier one. It currently computes each index as randomInRange(countChildren(slots[5]), mapIndexToCode(byteValue)), and the comment admits the result must land inside slots[4] or the access throws. Nothing ties that value to where attachSlot stored the resource, because attachSlot only called seekTo per list entry. I'm switching attachSlot to addIndexed and writing the release loop against the same mapping, offsetFor(kind, byteValue) with kind from getIndex(slots[5]). Load and release then agree by construction, which is better than trying to bound the random index. I need to check that offsetFor and addIndexed really use one formula, and that kind is read from the same actor on both sides.

The closing loop has two defects. When a type-6 screen reaches Q4 phase 5 it is released, but its frame counter flag stays set, so flags[0] needs to go to 0 before setPhase(6), mirroring what focusing did. Then the phase-6 check folds !isSelected(dimmer) into the condition that advances to phase 2. A game screen whose dialog leaves the dimmer selected therefore never advances, and it also skips the phase-2 branch. I'll advance whenever Q4 is 6 and the screen is opened, and only set the dimmer flag when it isn't already selected. I'm not setting flags[0] for non-game screens, since only type 6 started frames.

The layout call reading isOptionOn for n2 should read isEnabled. I believe that is the flag lc2's layout actually depends on, but I should verify what each getter reports. Alongside this, the pause handling elsewhere moves from setRunning to setStateFlag, and panorama activation now goes through a dirty-mark on the screen's view. Those are in other files, but they are part of the same effort to make pause and close symmetric with open.

For tests, I want the following. Releasing a layer after attachSlot nulls exactly the slots that were filled, with no out-of-range access for any byte value. After a map view is released, it no longer appears on the update list. A game screen closing with the dimmer selected reaches phase 2 and keeps the dimmer up. A closed type-6 screen has flags[0] at 0. A non-game screen's close behaves as before.